When a Bolt request comes back with TOYSERVER_TOKEN_EXPIRED, the postman refreshes the NP token and replays the request. If the replay, or the createNPToken call itself, is also answered with an expired token, the refresh runs again with no end. A server that keeps rejecting the token can therefore hang a sync caller or loop it without bound. What is wanted is at most one refresh per call: a second expired answer should come back to the caller as the result. The tests should also cover a 4xx answer whose body lacks errorText and errorDetail.

Today postSyncRequest checks the parsed result for TOYSERVER_TOKEN_EXPIRED. When it matches, it builds a createNPTokenRequest, sends it with a nested postSyncRequest, saves the new token, resets the headers and calls postSyncRequest on the original request again. Both nested calls go through the same check, so an expired answer on either one starts the whole refresh over. The comment even says so: "the same refresh runs again." There is no depth limit, and a stubborn server means unbounded recursion. The async postRequest chains the refresh and replay the same way and probably has the same loop.

I want to keep the public signatures. So I'll add private overloads that take a refreshOnExpired flag. The public methods pass true, and both nested calls pass false. A retry counter on the request object would also work, but it mutates shared state. A flag on the call stack says exactly "one refresh per top-level call." With false, an expired result falls through and is returned as is. The refresh's own failure path ("Refresh token fail.") is untouched. The async path needs the same flag threaded through its chained calls, and I still need to check that part.

For tests, the stub server gets a route that always answers with TOYSERVER_TOKEN_EXPIRED. Posting to it must return that code rather than hang, which pins down the single refresh. The createNPToken route's behaviour there is worth checking. While I'm in there, I'll add a 400 status answer that carries only errorCode, to check it maps to PARSE_ERR1.